After a test uses the shared scan helper, the activity's queue of started activities still begins with the barcode scanner launch. A later check of which screen the flow opened next then sees the scanner instead. Scanning should leave that queue clean.

The scan helper takes the scanner request from getNextStartedActivityForResult and starts CaptureActivity with its intent. It then types the code and hands the result back. The plain started-activity queue of the shadow is separate from the for-result queue, and it is probably still holding the same scanner launch. So a test that calls getNextStartedActivity after scanning gets a CaptureActivity intent rather than the screen it means to check. Fixing each test to skip that entry would spread the same workaround everywhere. It belongs in the helper.

So right after taking the request, I peek at the next started activity. While its component class name equals CaptureActivity's, I consume it with getNextStartedActivity. This also covers more than one queued scanner launch. It stops at the first entry that is not the scanner, so real follow-on launches stay queued. The check reads getComponent() directly, so it assumes every peeked intent is explicit. That is worth a look if any flow starts implicit intents. A test should pin down that after scan, the next started activity is the one the flow opens, not the scanner.